The video transcoding classes reference the media converter through an unclear type, `nu4`, from an `unnamed` package. Its methods have cryptic names like `c()`. This makes the code hard to read and maintain. The transcoding code should use the real Media3 Transformer API by its actual names.

Right now TranscodeWithTransformer keeps a Ref.ObjectRef<nu4?> holding the converter, and nu4 is imported from an unnamed package. The same type runs through the cancel path and the setup path. CancelTranscode and CancelConverter call an opaque c() to stop it, and TranscodeSetup builds it through builders with one-letter fields. Since nu4 behaves as Media3's Transformer, I want to switch this file to androidx.media3.transformer.Transformer.

In this class the change is only the import and the type argument of the shared ref. Its constructor fields, such as videoMime, hasAudio and the widths, are untouched. It won't compile on its own, though. Every class that uses the type has to move together: CancelTranscode and CancelConverter calling cancel(), and TranscodeSetup using DefaultEncoderFactory.Builder and Transformer.Builder. Anything else that still imports nu4 probably needs a look too. I'd test that cancelling with no converter stored is a no-op and that cancel() reaches a stored Transformer.